The find-vehicle review test logs in as the "hoa" account by copying the whole login-then-open-MainActivity sequence that the shared test base already performs for the demo account. This duplication makes the test harder to read and easy to drift from the shared flow. Tests should be able to log in as any account through one common path.

Right now the shared test base's loginAsDemo starts LoginActivity, types the hardcoded "demo"/"123456" credentials, waits for the next started activity, builds MainActivity from that intent, and waits for the first screen's vehicles and the expired-vehicle popup. findVehicleAsksForLocationAndAVehicleAndSaysWhenTheVehicleHasNoPosition needs the same flow for "hoa"/"654321", so it repeats startLogin, typeLogin, the peekNextStartedActivity wait, Robolectric.buildActivity, and a wait on Common.lsVehicle.size() == 3. Elsewhere, PushTest goes through a separate logInFrom(new Intent()) helper, probably yet another copy of the same steps.

I'll make the credentials parameters of a general loginAs(user, password) and keep loginAsDemo as a thin call into it, so existing callers don't change. The review test then calls loginAs("hoa", "654321"), and the Intent and Robolectric imports in that file become unused and go. One thing to confirm: the shared flow waits for the expired-vehicle popup, so hoa must also have expired vehicles, and the docs should say so. PushTest can switch to loginAsDemo too. The find-vehicle test's assertions stay as they are, so they now check that the shared flow still reaches MainActivity for a second account.